The MathML setter parameters use generic names such as "value" or "array". Generated docs, IDE hints and the copy-semantics comments therefore don't say which element a setter takes. Give each parameter the name of its element, e.g. setMspace's argument is an mspace, so the API reads clearly.

setMspace in MspaceDocumentImpl takes a MspaceType named "value". It locks on monitor(), checks it isn't orphaned, finds or adds the MSPACE child, then calls target.set(value), which copies the content rather than attaching the argument. The generic name is the only problem. The Javadoc @param and the inline comment about later changes not reaching the document both say "value", so the parameter is never named after the element. I'll rename the parameter to mspace and update the @param tag, the comment and the target.set call to match. The logic and synchronization stay as they are.

A parameter rename doesn't change the method signature for callers, so it's source and binary compatible. The same convention is applied to the sibling document setters (msqrt, mrow) and to SemanticsTypeImpl's array setters (sumArray, productArray and so on). That keeps the generated-style classes consistent. No behavior changes, so existing tests should pass as they are. A test, if any, would only confirm that setting an MspaceType copies its content and that changing the argument afterwards doesn't change the document.